When I switch two modules on in quick succession on the home tab, only one of them ends up remembered as enabled. The other switch flips back, or is gone after a reload, even though both activations succeeded. Removing a module at the same moment as a toggle can lose changes in the same way. Every successful change to the enabled-module selection should be kept, however fast the user taps, so that the saved selection matches what the user did.

Right now the toggle path and the uninstall path in ModuleViewModel each do an unguarded read-modify-write of the stored selection. They read appPreferences.enabledModules.first() into a mutable set, add or remove module.id, and then call saveEnabledModules. Each runs in its own launched coroutine and suspends both on the read and on the save. Two quick toggles can therefore both read {} before either writes. One saves {"alpha"}, the other saves {"beta"}, and the later save wins. The init block keeps each module's enabled flag in step with the stored selection, so the lost id also makes the switch fall back to off.

The fix I want is to serialise just that read-modify-write with a single kotlinx Mutex on the view model, taken with withLock around the read, the mutation and the save. I don't want to serialise the whole toggle, because the repository call that produces `result` can stay concurrent. Only the stored-set update has to be atomic with respect to other updates. Moving the update into the preferences layer as an atomic transform would also work, but that touches another class, while the lock stays local. The uninstall branch takes the same lock, and its remove-returns-false shortcut still skips the save. reload() and onResult stay outside the lock, so a long reload doesn't hold up other toggles. Because the lock lives on this instance, other writers to enabledModules outside this view model, if any exist, are not covered. That still needs a look.

The test should enable two imported modules ("alpha" and "beta") with back-to-back clicks. It should wait until both toggleables report On, then assert that the stored ids are exactly {"alpha","beta"}.